The work-order question answer list still looks up its title and content views by snake_case resource IDs. The work-order item layouts are moving to camelCase view IDs. This adapter has to bind against the renamed IDs, or the question and answer text will break once the layouts change.

WorkOrderQuestionContentAdapter's convert finds two TextViews by ID. It sets the question text on tv_item_work_order_question_content_title and the answer on tv_item_work_order_question_content_content. The item layout's views are being renamed to camelCase, in step with the other work-order adapters (tab, search, question, content). Once that happens, the old R.id names will no longer resolve and the build fails. So the fix is to point convert at tvItemWorkOrderQuestionContentTitle and tvItemWorkOrderQuestionContentContent, leaving what gets bound unchanged.

I'm keeping findViewById, as the neighbouring adapters do, rather than switching to view binding or helper.getView. That way the scope stays limited to the rename. The layout XML for this item needs its IDs renamed to match. I'll also search for any leftover references to the old names. A build that compiles, plus a quick look at the nested question list inside WorkOrderQuestionAdapter to confirm question and answer text still appear, covers it.